In DeAuthenticationUseCase, logging out casts the current HMI result to Device before reading its indicatorId, and that cast throws at runtime if the payload is anything else. The cast should go away so that a wrong payload type shows up at compile time.

Today the Success branch of the `when` on `deviceRepository.getCurrentHmi()` reads `(hmi.data as Device).indicatorId`. The comment next to it says the cast throws when the payload is not a Device. The cast is needed because the compiler probably doesn't know the payload type at this point: `getCurrentHmi` or `Success` seems to expose `data` too loosely. With that typing in place, I can read `hmi.data.indicatorId` directly and drop the `Device` import.

I am not catching the cast failure or switching to a safe `as?` cast. Either one would hide a type mismatch at runtime. The caller could then end up with no emission, or with a made-up error on the deauth path. Instead I need to confirm that `getCurrentHmi` and `Success` carry a concrete type that exposes `indicatorId`. If they don't, that typing has to change in the repository or adapter code. Other call sites of `getCurrentHmi` that also cast should be checked too. A test should pin down that a Success HMI leads to `deleteDevice` being called with its `indicatorId`, and that its result is emitted.